The spam settings written out to JSON are stored under the wrong names. The three values that get saved end up under the spam report, spam count and spam index keys. Anything reading them back therefore sees the wrong options. They should be saved under the unknown, international and CLIR (withheld number) block keys they actually stand for.

In this method, `spamSettingsKey` is paired by index with `spamSettings`. The comment says only the first three keys get a value and the rest never reach the JSON. Today those first three are `SPU_K_SPAM_ALL_REPORT`, `SPU_K_SPAM_COUNT_BLOCK` and `SPU_K_SPAM_INDEX_BLOCK`. The values in `spamSettings` are probably the unknown, international and CLIR block flags, so each is saved under a key for a different feature. I still need to confirm that order where `spamSettings` is filled.

The smallest fix is to reorder the key array so that `SPU_K_UNKNOWN_ALL_BLOCK`, `SPU_K_INTERNATIONAL_ALL_BLOCK` and `SPU_K_CLIR_ALL_BLOCK` come first, in that order. The three spam keys move to the end, where they keep not being written. I could instead reorder `spamSettings`, but that array is probably built elsewhere from other sources, so changing only the key list keeps the fix in one place. The pairing-by-index rule and the comment stay as they are.

Code that reads these keys back may have been written around the old wrong names, so it needs a look. A test should check that the JSON holds the three block keys with the matching values, and that the three spam keys are absent.